The system bar style specs in BackNavigationSpecs are built through SystemBarStyle.SystemBarStyleFactory, which is not how androidx.activity exposes these factories, so the code does not compile. Both specs should yield usable styles with transparent system bars, so edge-to-edge screens render properly.

Right now enterSpec and exitSpec call auto() and dark() on SystemBarStyle.SystemBarStyleFactory with no arguments. In androidx.activity, auto and dark are companion functions called directly on SystemBarStyle, and they require scrim colours: auto takes a light scrim and a dark scrim, and dark takes a single scrim. There is probably no nested factory object, and no zero-argument overloads for these colours. So both fields need to call SystemBarStyle directly and pass explicit colours. I'll use Color.TRANSPARENT, which means importing android.graphics.Color.

I'm choosing transparent over a translucent scrim because the specs look meant for edge-to-edge, where content draws behind the bars. auto still chooses light or dark icons from the system theme. dark keeps light icons regardless of theme. Both fields keep @JvmField, so Java callers are unaffected. A test should check that enterSpec and exitSpec build without error and that each uses a transparent scrim.